The license task still relies on old, inconsistent names: its dialog and localization imports point to packages the rest of the app no longer uses, and it calls device-identifier and request helpers by names that differ from those in LicenseManager. Its server reply is handed to a generic runnable picked by a numeric kind. I want it aligned with the current shared names so it reads clearly and stays consistent.

Right now the task normalizes the entered key by trimming, uppercasing and stripping whitespace. It builds a JSON body with the device identifier from LicenseHelper.deviceId and posts it through LicenseManager.request. It then passes the result to runOnUiThread wrapped in IntentRunnable with kind 7. That magic number says nothing about what the UI step does. LicenseManager itself now asks LicenseHelper.deviceCode for the identifier, and other classes import Localizer from localization and the alert types from ui. So this file is the odd one out, still on dialog.* and i18n.Localizer.

I'll switch the imports to ui.AlertBuilder, ui.AlertParams and localization.Localizer. I'll call deviceCode and postLicenseRequest, and replace IntentRunnable with a dedicated status runnable that takes the host, a boolean and the result. I'm keeping the key normalization and the runOnUiThread handoff as they are, because invoke may run off the main thread. Probably other callers of deviceId, request or IntentRunnable still need a look, since the old names must disappear together. A test should check three things: the body carries the identifier from the same helper LicenseManager uses, the normalized key is unchanged, and the result reaches the status runnable on the UI thread.